The product details screen has several rough edges. After joining a group from the group list, pressing the place-order button still sends that old group, so a user who meant to start a new group joins the old one instead. The favorite toggle stays flipped when the server call fails. The quantity counter keeps the stock of whichever spec was selected when the popup was built. The store links and popup buttons crash if the details never loaded. The integral price's strike-through wipes its other paint flags. Each of these should behave as the user would expect.

The place-order button and the price-choice row share one case in the click switch, and both just call popInitView. assembleId is set when a group is picked from the group list and is never cleared, so the popup's place-order listener sends it as assembleItemId whenever it is positive. Once a user has joined a group, every later order from the place-order button carries that group, even when they mean to start a new one. I split the two cases. The price-choice row keeps only popInitView, and the place-order button sets assembleId to 0 first. I do not clear it inside popInitView or after settlement, because the group-list path probably reaches the popup with assembleId already set and needs it kept. The comment on the listener should then say the value lasts until a new group is started.

For favorites, the click handler flips the checkbox and isFavorite before sending the request, and collectionPresent only shows a toast. After a failure, a non-200 status or onError, the UI and isFavorite disagree with the server. I add a small helper that flips isFavorite between 0 and 1 and resets rbtnCollection's checked state and its "已收藏"/"未收藏" text. Both failure paths call it. The labels should match what the click handler sets, and I still need to confirm that. Rolling back on failure is simpler than moving the flip into the success callback, which would make the toggle feel slow and change when the click handler updates the view.

The quantity counter takes itemSkuStock once, when popInitView builds it. The spec click updates itemSkuStock, but the counter never learns of it, so a user can pick a low-stock spec and still count up to the first spec's stock. I call numberAddSubView.setInventory(stock) in the spec click. By then the counter is assigned, since the click happens after the popup is built, but I should check that setInventory also clamps a value already above the new stock. The buy-max cap from the details callback stays as it is.

Several handlers read detailsBean without checking it. These are rbtn_shop, tv_enter_shop, tv_all_goods, and the join-cart and place-order listeners inside the popup. If the details request failed or is still pending, a tap throws a null pointer. In those cases I break out of the switch or return early. An error toast is another option, but the details callback probably reports failure already, so a silent no-op is enough.

The integral price calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every existing flag, anti-aliasing included. I OR the strike-through flag into the current flags instead. The comment above it, which says setFlags replaces all flags with the strike-through flag alone, no longer matches the OR.

The test should cover the group path end to end. Open a group product, open the group list, tap go-assemble on a listed group, then tap the main place-order button. Pick the 1kg spec and place the order, and assert the started settlement intent has no assembleItemId extra. The other fixes could use their own checks: a failed favorite call leaves the checkbox unchanged, the counter follows the selected spec's stock, and store taps do nothing before the details load.